EncryptThenMacAead cannot decrypt its own output whenever the associated data is non-empty: decrypt rejects the tag that encrypt just produced. Encrypting and then decrypting with the same associated data should return the plaintext, and different associated data should still be rejected.

Right now encrypt builds the MAC input from the associated data, the ciphertext and eight bytes holding the long 0. Decrypt instead appends the associated data's length in bits. The two inputs agree only when the associated data is empty, so any sealed message with a real header fails verification on the way back. I'll make encrypt compute the same trailer, associatedData.length * 8 as a big-endian long from ByteBuffer, and leave decrypt as the reference format rather than changing decrypt to match the zero. Encrypt should match what decrypt already expects. I cast to long before multiplying so the bit count cannot overflow int.

For empty associated data the trailer is still zero, so messages sealed that way keep verifying. Decrypt itself needs no change. A test should seal "timeline" under "header" and get it back, round-trip a message sealed with empty associated data, and confirm that decrypting the first message with other associated data throws GeneralSecurityException.